The seven-day step data request in the pedometer manager leaves callers waiting forever when the fetch fails or returns no data. A successful fetch should always report back, even when empty, and a failed fetch should report an error, so that callers can stop waiting and handle each outcome.

Right now the post to the main handler that calls callback.onDataReceived(null) sits inside the inner block that runs only when seven-day data comes back non-empty. The comment there says as much: if the fetch fails or returns nothing, the callback never fires. Callers such as UI code that waits to stop a spinner or render an empty week probably hang in those cases. I'm moving that post out to the level of the outer success branch, so it fires after the processing block whether or not there was data.

For the failing branch I'm adding an else that posts callback.onException(-1, "") on the main handler. That matches how the success path posts, so callers still see all callbacks on the main thread. The code offers no specific error code or message here, so -1 and an empty string are placeholders. Callers should be checked to make sure they handle onException for this request. A test should cover three cases: a failed fetch calls onException once, a successful but empty fetch calls onDataReceived once, and a non-empty fetch still calls onDataReceived exactly once rather than twice.